The recharge tab strip on the dashboard sits on every screen, but tapping a tab only does anything while the recharge tabs are already open. On any other screen, such as the home screen or one opened from the drawer, a tap just highlights the tab and leaves the current screen in place. Tapping a tab from anywhere should open the recharge tabs at the tab that was tapped, so the strip behaves the same on every screen.

Right now the dashboard activity never listens to `tab_layout_recharge`. Only the `Recharge_tab` fragment does. In its view setup it clears every tab-selected listener on the activity's TabLayout and adds a `ViewPagerOnTabSelectedListener` for its own pager. Then it reads `viewpager_position` from the `login_session` preferences and selects that tab. So when that fragment is not in `dashboardframe`, no listener reacts to a tap.

I'll add a listener in the Dashboard `onCreate`. If the fragment currently in `dashboardframe` is not a `Recharge_tab`, it writes the tapped position to `viewpager_position` and starts a new `Recharge_tab` through `fragmentManagerHelper`. That reuses the position handoff the fragment already reads, so I don't need a new argument path. When `Recharge_tab` is showing, the listener does nothing and the fragment's pager listener handles the switch.

`onTabReselected` has to do the same thing as `onTabSelected`. Otherwise tapping the tab that is already highlighted, which is often tab 0 on the home screen, would do nothing.

`Recharge_tab` also has to change. Its `clearOnTabSelectedListeners` call would wipe out the activity's listener the first time the fragment opens. Instead, it should keep a reference to its pager listener, add that listener, and remove it in `onDestroyView`. That way no stale pager listener is left behind after the fragment's view is gone.

A test should log in, select tab 1 from the home screen, wait for idle, and then check two things: the frame now holds a `Recharge_tab`, and the `pager`'s current item is 1.